In the WebView's chrome client, when a page opens a file input on older Android versions and no file chooser is configured, the request is silently dropped. The WebView keeps waiting for an answer, so later file inputs can stop working. The page should get a clean "no file selected" result instead.

The legacy openFileChooser overloads handle the pre-5.0 paths: the "Android > 4.1.1" one and the ">3.0" one. Each checks whether fileChooser is non-null and, if so, hands uploadMsg to showLegacyFileChooser. When fileChooser is null they do nothing, so the ValueCallback is never invoked. The WebView expects every callback it hands out to be answered. An unanswered one probably leaves the file-input request pending, and the next tap on an input does nothing.

My fix is to complete the callback with null in the else branch of both overloads, which tells the WebView nothing was selected. Returning without the callback is exactly the bug. Making up a default chooser would go beyond what this class should decide. The "Android 3.0-" overload and the 5.0+ path still need a look, because they may have the same gap. A test should build the client with no fileChooser, call each legacy overload, and check that onReceiveValue(null) is called exactly once.